The screen that lists joined MP3s is hard to read because its names describe something it doesn't do. The list of songs is called a video list, the ListView is called a grid view (with a typo), the adapter is named for a grid, and the background scan is named as if it fetched videos. Locals such as `shareArtistName` actually hold a file path, and the API check compares against a bare 11. The sibling cutter output screens are getting the same cleanup, so this screen should use the same accurate, song-based names. Behaviour must stay exactly the same.

Right now the activity fills `videoListArr` with `SongCutStr` entries from a recursive walk of the "MP3-Cutter-Trim/MP3 Joined" folder on external storage. That walk runs on a background `GetVideoList` AsyncTask. When the task finishes, `onPostExecute` either shows a "No Mp3 Found" toast or builds a `GridViewAdapter` and attaches it to `grideView`, which is really a `ListView`. Each row offers delete, share and play actions, and all three read from the same list by position. Nothing here involves video or a grid, so every name a reader meets on the way in points the wrong way. The variable `shareArtistName` holds a file path, not an artist, and `ff` is the folder being scanned.

This isn't a functional fault, it's a naming one. The names look like they were carried over from a video-grid screen and never fixed for a song list. The other two output screens in the project are getting the same vocabulary: `songList`, `songAdapter`, `songListView`, `SongListAdapter` and `GetSongList`. If I leave this activity alone, it becomes the odd one out, and anyone comparing the three will trip over the mismatch.

The code offers a bigger option: these three screens share almost the same scan, adapter and task, so I could pull them into a common base. I'm not doing that here. The screens differ in ways that matter (one is a fragment, one shows an ad and a ringtone dialog), and merging them would change behaviour and need real testing. A pure rename keeps the risk near zero and still gets the readability win. I'm also swapping the literal `11` in the `executeOnExecutor` check for `Build.VERSION_CODES.HONEYCOMB`. That's the same API level, so the branch behaves exactly as before, and it now matches the comment above it and the fragment, which already uses the constant.

The renames I'm making are: the field `songList`, the adapter class `SongListAdapter` and its field `songAdapter`, the view `songListView`, and the task `GetSongList`. Inside the share handler, `sharePath` and `shareUri` replace the misleading locals, and `folder` replaces `ff`. The Javadoc on the adapter names the list field, so it needs updating too. The comment on the list field names only getAllFilesOfDir and onPostExecute, which keep their names, so it can stay. The layout ID `R.id.listView`, the "Path" log tag, the toast texts and the folder path all stay exactly as they are. I'm leaving `thumbnailsselection` alone as well; it's out of scope.

The one thing I need to check is that the public inner classes `GridViewAdapter` and `GetVideoList` aren't referenced from outside this activity as `JoinedOutPutActivity.GridViewAdapter` or similar. The sibling screens declare their own inner classes with the same names, so a wide search will turn up matches that aren't real references. I'll have to look at each one. I also need every use of the old field names inside the anonymous click listeners renamed. A missed one would fail to compile, so the compiler covers that part.

Since behaviour shouldn't move, any test should pin the existing contract. An empty folder should show the toast and leave the list without an adapter. A populated folder should give one row per `.mp3` found. Deleting a row whose file removes cleanly should take it out of the list and refresh the list. Sharing should send the absolute path of the tapped row as the stream URI. If those checks pass before and after, the rename is safe.